The login-method buttons on the SNS find-account screen (Apple, change-Apple, Google, Kakao, change-Kakao) each carry their own inline click code. That code is a temporary copy of steps that belong to the shared click dispatchers used elsewhere in the find-password flow. Those dispatchers can now be built, so the buttons should use them. Behaviour must stay the same.

Right now `FindSnsFragment` sets five lambdas. Apple and change-Apple call `startLoginTypeFour()`. Kakao and change-Kakao call `startLoginTypeOne()`. Google sets `googleLoginUtil.listener` to a `GoogleLoginListener` and then calls `signIn()`. A comment above them names the steps each one copies: NavigationClickDispatcher kind 2, ActivityClickDispatcher 1, ViewClickDispatcher 1, ClickHandler 0 and ClickDispatcher 4, running inline until those dispatchers can be built. The same stopgap is being removed in `PolicyActivity`, `FindActivity`, `FindPasswordFragment` and the store search activity. So I construct each dispatcher with `this` and the kind the comment names, and drop the comment. Keeping the lambdas would leave two copies of the same steps that could drift apart.

The fragment probably sits in `app.findpassword`, next to the dispatchers, so it may need no imports. I still need to check that the dispatchers can reach `startLoginTypeFour`, `startLoginTypeOne` and `googleLoginUtil`, meaning they must not be private. A test should click each of the five buttons and confirm it starts the same login path as before. In particular, the Google button should still attach its listener before `signIn()` runs.